When several push notifications arrive, tapping them does not behave independently: every notification shares one launch intent, so its extras can be stale or the tap can do nothing. Each notification should open the app with its own message data.

In FireBaseMessaging, every incoming message builds an intent with extras such as "isNotificationClick" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system decides whether two PendingIntents are the same by request code and intent identity, and extras do not count toward that. So every notification here resolves to the same PendingIntent. A newer message can end up opening with the first message's extras. Because of FLAG_ONE_SHOT, once one notification is tapped the shared PendingIntent is spent, and the other notifications probably stop responding.

The fix is a distinct request code for each message. SystemClock.uptimeMillis().toInt() is cheap and differs between messages that arrive at different times, and I need to add its import. Truncating to Int can wrap, but collisions are unlikely in practice. I keep FLAG_ONE_SHOT and leave the rest of the builder unchanged. On newer Android versions the flags probably also need FLAG_IMMUTABLE, which I should check separately. A test should post two notifications with different payloads and confirm that tapping each one delivers its own extras.